Kotlin code has to call a getter function to find out whether child protection (COPPA) is on, while the SDK's other settings, such as `test` and `cmp`, are read as plain properties. Callers want to read it as `RallavelSDK.childProtection`. Its value must stay the same: false until the config loads.

Today `getChildProtection()` returns `config?.app?.childProtection == true`. So it reads false while the config is not loaded or the flag is null. The ad request builder calls it in the check that decides whether to add the "npa" extra. I want a read-only `childProtection` property with a custom getter and the same body. A Kotlin property still compiles to a JVM method named `getChildProtection()`, so Java callers, probably including the Unity bridge, should keep working unchanged. Kotlin call sites, however, must switch to property syntax. I still need to search for any other callers besides the request builder.

The local `val childProtection` inside the getter shadows the property. That compiles, but I could return the expression directly to avoid confusion. A test should pin down that a config with coppa true gives a GAM request whose npa extra is "1". It should also check that reading the property before the config loads gives false.